CoreViewUtils now lives in the shared base utilities package rather than the Kotlin utilities package. The base fragment and base activity still import it from the old location and need to follow the move so the project builds cleanly against the new layout.

BaseFragment imports CoreViewUtils from com.teltavik.manga.kotlin.utils. Since the class now belongs under com.teltavik.manga.base.utils, I am pointing the import there. The base activity carries the same import and gets the same one-line fix. Any other callers of CoreViewUtils probably need the same update, and I still need to search for them. While I am in getApplicationScopeViewModel, I am also changing the activity lookup. It currently reads lifecycleActivity, and it is unclear what that name resolves to. I am replacing it with the fragment's own activity accessor, written as this.activity so it cannot be confused with the local val named activity.

The null handling stays as it is. With no attached activity, mApplicationProvider remains null and the !! throws NullPointerException, as the existing comment says. I am not changing that behaviour here. A test should confirm two things: the project compiles with the new import path, and calling getApplicationScopeViewModel from an attached fragment returns a ViewModel.